ShareUtils wraps its debug log messages in explicit (Object) casts before passing them to LogHandler. The casts do nothing and clutter the code. Clean them up so the logging calls read plainly and match the cast-free style being adopted across the rest of the app.

In ShareUtils, three LogHandler.tag("分享").debug calls cast their argument to Object: the shareModel dump, and the onComplete and onCancel messages in the PlatformActionListener. The argument is already a String, so the cast probably only matters if debug has overloads that differ between Object and String. I still need to check LogHandler's debug signatures before dropping the casts, so I know which overload gets picked afterward. Since every argument is plain string text, output should look the same whichever overload is chosen. The same kind of redundant-cast cleanup is happening in the activity classes, so I'm keeping this file to the same narrow scope.

Nothing else changes. The shareModel.toString() call still throws on a null shareModel before any UI appears, as the comment says. The EventBus posts of ValueHolder("1") and ValueHolder("2") stay as they are. A check should confirm the file compiles and the log lines still come out under the "分享" tag.